This activity still imports the refresh-layout types from the old `com.scwang.smartrefresh.layout` packages. It also names its disposable type through the unclear `io.reactivex.a.c` path. The project is moving to the `com.scwang.smart.refresh` packages and to the standard RxJava `io.reactivex.disposables.Disposable`. This file should build against those so it stays consistent with the other screens being moved over.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Its `onSubscribe` override takes a nullable `c` imported as `io.reactivex.a.c`. Once the old refresh packages are replaced project-wide, these imports probably stop resolving. Several fragments and activities are getting the same treatment: `LqsInfoFragment`, `MyNeedsFragment`, `HotPlatformFragment`, `TrackListFragment`, `PolicySearchActivity`, `PeopleCityCompanyActivity` and `PeopleCompanyActivity`. So I'm making this Kotlin activity match them rather than adding an alias or a compatibility shim for the old names.

The fix swaps the two refresh imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. It also imports `io.reactivex.disposables.Disposable` and uses it as the `onSubscribe` parameter. The parameter stays nullable, so the `?.let` guard still skips a null disposable, and the body that hands it to `disposables.a` is untouched. The check that matters is that the module compiles. Beyond that, pull-to-refresh and load-more on this screen should still fire, and subscriptions should still be collected for disposal.